The touch-control and input code is hard to follow because its names say the wrong thing. The flags that steer the ship left, right and up after a screen tap are called isBossDead, isRetry and isSoundOn. The pointer handlers take their coordinates as n and n2, keyPressed calls a key code keyState, and the two hit-check helpers name their sprite parameters in ways that hide which sprite the explosion is centred on. I want the names to say what the values mean so the code can be safely maintained. Game behaviour must not change at all.

Right now, pointerPressed(n, n2) treats n as the x coordinate and n2 as the y coordinate. It checks two button strips along the bottom 20 pixels, and otherwise, when statePlay is 0 and the tap falls between y 20 and HEIGHT - 22, it compares the tap with the ship's bounding box. A tap left of the ship sets isBossDead, right of it sets isRetry, above it sets isSoundOn, and below it sets isDown. The per-frame movement code then calls ship.moveLeft() when isBossDead is set, moveRight() when isRetry is set and moveUp() when isSoundOn is set. pointerReleased clears the same flags, but only in statePlay 0. So the three fields are direction flags that carry unrelated names, and anyone who reads "if (isBossDead && ship.getX() > 0) ship.moveLeft()" is misled.

The fix is to rename, not to restructure. I am renaming the fields to isMoveLeft, isMoveRight and isMoveUp, which matches the isMoveDown field the movement code already checks. I considered an enum or a single direction value, but a tap can set two flags at once on a diagonal, and the movement code tests each flag on its own. Independent booleans model that directly, so I keep them. Before renaming, I need to confirm that no field called isMoveLeft, isMoveRight or isMoveUp already exists in the class, or the compile will catch it. I leave isDown and isMoveDown alone. How they relate deserves its own look and is not part of a naming cleanup.

The pointer parameters become x and y, and keyPressed's parameter becomes keyCode, because it holds a key code (53 for '5', -7 for the soft key) and not a state bitmask. The debug println keeps its literal "keystate : " text. Only the variable it concatenates gets the new name, so the printed output stays identical.

The two collision helpers need more care. In checkBulletHit the first parameter is currently named bullet, yet the explosion is positioned from that sprite's centre. The comment says the explosion is centred on "the bullet". I am renaming the parameters to boss and bullet and updating the comment to match. I should confirm at the call sites that the first argument really is the boss sprite. It probably is, given that sExplode is placed there, but the new name must not assert something the callers don't do. In checkPlayerHit the first parameter, enemyBul, is the sprite the explosion is centred on. The second, bul, is moved to (0, -50). These become player and bullet, and again I should check the callers pass the ship first. Only parameter names change, so argument order and call sites stay as they are.

For edge cases, nothing about comparisons should move. The button bounds remain exclusive on every edge. Release still clears the flags only while statePlay is 0. Movement limits stay at getX() > 0, the right edge against GameCore.WIDTH, getY() > 25 and HEIGHT - 70. I have to rename every read and write of each field consistently: the declaration, pointerPressed, pointerReleased and the movement block. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

A test should pin down behaviour that must survive the rename. In statePlay 0, a tap left of and above the ship sets both the left and up movement, and the ship moves that way each frame until release. A release in another statePlay leaves the flags set. Taps exactly on a button edge match neither button. checkPlayerHit still moves the hitting bullet to (0, -50) and centres jetExplode on the first sprite.